The session's request method is called `dorpc3`. The name is cryptic and tells callers nothing about what it does. It should have a descriptive name, and every caller across the codebase should use it. That makes the session API easier to read and maintain, with no change in behaviour.

Today RateTable sends its SymbolsRequest through `session.dorpc3(srw)` in two places, then reads the SymbolsResponse out of the returned FxeResponseWrapper. In FXSession, the single-argument `dorpc3` forwards to the two-argument overload with `true`. That overload builds a MessagePair with `createRequestMessage` and hands it to `sendRequest`. Nothing in the name says any of that, so I'm renaming both overloads to `sendMessage`. The bodies, the boolean passed through as disconnectOnTimeOut, and the always-applied login check all stay exactly as they are.

A rename means every call site has to move together or the build breaks. That covers the two in RateTable, HistoryModel's history request, the time poll inside FXSession, the rate source's `session.dorpc3(r)`, Account's profile update, and the several profile and password calls in User. User's comment that names the method as the alternative to `createRequestMessage`/`sendRequest` should say `sendMessage` too. I'll still check the project for any remaining `dorpc3` references. Since behaviour is identical, the existing tests only need to compile and pass against the new name.